In ComposerJobsTest, the test that picks the "Travel" category taps the whole list row. Tapping the row does not reliably select the category, so the composer does not end up showing "Travel". The test should select the category the way a user would, so it checks real behaviour and stops failing.

Right now the test opens CategoryActivity, waits until "Travel" shows up, finds the child of rvCategory whose texts include "Travel", and taps that row view. Then it taps tvDone, sends the result back to the composer, and asserts that tvCategoryName reads "Travel". The selection probably lives on the row's check control, cvCheck, and not on the row itself. Tapping the row view would then leave nothing selected, and the assertion fails.

I'll keep the lookup that finds the row by its text and tap the row's cvCheck instead. I won't add a click listener to the whole row in the production adapter just to suit the test. Tapping the real control is closer to what a user does. One risk is that findViewById returns null if a row has no cvCheck, and the tap would then fail at that point. The existing assertion on tvCategoryName already covers the outcome, so nothing else in this test needs to change.